The Message type-support class is hard to read. Nearly every method signature and many statements spell out full package paths for the Message type, its reader and writer, and the java.nio buffer, byte-order and underflow classes, which makes the lines long and hides what the marshalling code does. Sibling classes in the topics code are getting the same tidy-up. I want this class to read cleanly with short type names while behaving exactly as before: same encoded bytes, same lengths and return values, same exceptions, and the same interface methods that CoreDX DDS calls.

Right now MessageTypeSupport names lac.cnet.sddl.topics.Message, MessageDataReader and MessageDataWriter by their full paths everywhere. That covers the factory methods create_datareader and create_datawriter, the six marshall and unmarshall variants, alloc, clear, destroy and copy. It also writes java.nio.ByteBuffer, java.nio.ByteOrder and java.nio.BufferUnderflowException in full, including inside method bodies where the byte order is set or a bad sequence count is rejected in checkedLength. None of this changes behaviour. It just buries the interesting parts, such as the encapsulation header, the alignment loops and the length checks, under package noise.

The fix is purely about names. For the java.nio classes I add single-type imports for ByteBuffer, ByteOrder and BufferUnderflowException next to the existing com.talvoria.coredx.DDS imports. For Message, MessageDataReader and MessageDataWriter I drop the qualifier and use the simple names. That only works if this class sits in the same package as those types, which is probably the case given how they are referenced. I still need to check the package declaration before relying on it. If it does not match, I need explicit imports for the three instead.

The main risk with shortening names is ambiguity. I need to look at the full import list for anything else called Message, DataReader-like clashes, or a wildcard import that might supply a competing Message. A same-package type or a single-type import takes precedence over an on-demand import, so a wildcard would not silently win. But a second single-type import of another Message would fail to compile, so I check for it. I prefer imports to a wildcard on java.nio because that keeps the dependency list explicit and avoids pulling in unrelated names.

I deliberately change nothing else. The marshall code still clears the buffer, sets LITTLE_ENDIAN, writes the bogus kind byte and the encoding octet, and pads. unmarshall and unmarshall_key still choose their byte order from bit 0x01 and return 1 early when bit 0x02 is set. marshall_key_hash and unmarshall_key_hash stay big-endian and align to 8 bytes. checkedLength keeps its division-based bound and throws the same BufferUnderflowException, now under its short name. The method signatures keep the same parameter types, just spelled shorter, so the TypeSupport contract and anything the DDS layer calls stay the same.

Other files get the same treatment in this pass. PingTopicSeq and PingTopicDataWriter drop their fully qualified PingTopic references, and the writer also loses its temporary retval variables and Object casts. Some listener and analyzer code swaps StringBuilder chains and explicit toString calls for plain concatenation. None of that touches this class, and I will not fold further refactoring into it. The generated typecode table in gen_typecode stays byte-for-byte as it is.

A test should pin down that nothing observable moved. An empty Message should marshall to 84 bytes, as the method's comment describes. marshall_key should produce 24 bytes and marshall_key_hash 16 bytes, with the hash in big-endian. A round trip through marshall then unmarshall, and marshall_key then unmarshall_key, should restore the fields. A buffer with the 0x02 bit set should leave the instance untouched and return 1. A truncated or oversized sequence count should still raise BufferUnderflowException. gen_typecode with a null buffer should still return 538. Beyond that, a clean compile is the main evidence that the simple names resolve to the intended types.